Deleting a video from its row menu in the video list removes the row and the media store entry even when the file itself cannot be deleted. The video then vanishes from the app while still on disk. A failed delete should keep the video listed and tell the user.

In the row-menu delete in VideoListAdapter, I check file.exists() and then call file.delete(), but I ignore its result. After that I remove the MediaStore entry and the list row regardless. The comment above that block even admits this. So any delete the filesystem refuses still drops the row and the media store entry. The simplest fix is to check what delete returns. If it returns false, I show a short toast, "File Does Not Delete..", and return before touching the resolver or the list. I could instead re-check exists() after the delete, but the return value already says what I need. The comment has to be updated to match.

For the test in VideoListActivityTest, I need a delete that reliably fails. Tests may run as root, so permissions can't be relied on. A directory that has content works, because File.delete() refuses a non-empty folder. So I swap the first file for such a folder, then delete through the row menu and confirm in the dialog. The test should pin down three things: the adapter still holds two rows, GetFileList still returns two files for the bucket, and the latest toast is the failure message.